The TSD grid-materials preview dialog no longer builds. It still refers to view names that the preview layout's binding does not appear to provide: the old root layout name, a toolbar "background", left and right buttons, an "icon" and a "label". The click listener and step task for this preview also need the fragment's binding and view model, but both are private, so those calls fail too. The preview should compile again and set up its toolbar the same way the POI preview dialog does: only a back arrow visible, an empty title, and a working close action.

Today onCreateView inflates PoiInfoGridMaterialsPrewiewFragmentBinding and passes mBinding.mainConstraintLayout to setSystemBarSetting. It colours mBinding.toolsBar.background, hides rightButton and leftButton, sets up toolsBar.icon as the back arrow, and clears toolsBar.label. The other fragments that share these layouts, the POI preview and both grid dialogs, use container, containerLayout, shareIcon, backIcon, menuIcon and titleText. So the names here probably just never followed the layout. I'll map them the same way the POI preview does: container for the system bar, containerLayout for the toolbar colour, shareIcon and backIcon set INVISIBLE, and menuIcon as the visible back button with GridMaterialsPreviewClickListener(this, 0). The colour and resource arguments (-16777216, which is opaque black, and the two numeric colour ids) stay as they are. I'm only fixing references here.

The second problem is visibility. GridMaterialsPreviewClickListener reads fragment.mViewModel and fragment.currentIndex, and GridMaterialsPreviewStepTask calls fragment.mBinding.recyclerView.smoothScrollToPosition. currentIndex is already public. mViewModel and mBinding are private, so I'll drop that modifier from both. I considered adding narrow accessors instead, but the helpers already address the fields by these names, so making the properties public is the smallest change. mViewModel stays a nullable lazy scoped to the parent TSDInfoDialogFragment. The listener already treats a missing model or media list as size 0 and blocks the forward step, so no null handling is needed here.

Beyond the build passing, a test should check that opening the preview shows only menuIcon with the back drawable, that the title is empty, and that tapping it reaches action 0. Stepping should not post a task at index 0 going back, or at the last index or with no media going forward. Otherwise it should scroll by exactly one position. I'd also confirm the hidden shareIcon and backIcon still take up layout space, because INVISIBLE keeps them in the layout.